The upload and caching code keeps building small arrays that hold the pending count, the thread id and name, or file paths, and then throws them away. They read like logging calls with no logger behind them. They allocate on every report, send and callback, and they hide what each method does. Remove these dead statements from the uploader and the related cache, writer and service classes. Observable behaviour, counters and control flow must stay exactly as they are now.

In ReportUploader, onReportAdded and release box pendingCount into a one-element array that nothing reads. sendReports fills a three-element array with the count, the thread id and the thread name, and both HttpClient.SendCallback methods do the same with the thread id and name. None of these arrays is kept, passed on or returned. The only side effects are Integer.valueOf, Long.valueOf, Thread.currentThread() and getName(), and none of those changes state. I can delete them outright. Wiring them into a real logger would add behaviour and output nobody asked for, and the nearby comments already say what matters: processedCount resets per batch, a failed send keeps the file, and only a 200 or 201 deletes it.

The same pattern appears in PendingCountRunnable, UploadWriteListener, BoundedFileCache, HttpResponseWriter, RequestSender, FileCache, SMJobService and PresageCacheManager, so I clean those in the same pass. Two cases need care. In BoundedFileCache's accept filter, the extra pendingFiles.contains check only wraps the dead array, and the returned value stays the same. The SMJobService onTrimMemory helper becomes empty, so its doc comment should no longer mention boxing. Tests should show that behaviour is unchanged: the first onReportAdded triggers sendReports, release sends again while pendingCount stays above zero, and a 200 or 201 response deletes the file while other statuses and errors keep it.